CamTableTask, which fills the cam summary lines and the crank-angle table, is written against a set of short, unclear type and method names (U1.f_2, p_2, c2.i_2, m_2, o_2.g, S1.d_2, P1.f_2.c) rather than the standard Kotlin coroutine runtime. That makes it hard to read and ties it to types whose meaning nobody can tell at a glance. It should use the standard Kotlin coroutine and runtime types and their usual entry points, consistently with the sibling table tasks, while producing the same table and summary output and the same early-stop behaviour.

Today CamTableTask extends U1.f_2 and implements p_2. Its constructor hands only the continuation to super. The body lives in f(Object): it calls u2.a_2.U on the incoming result, casts input to m_2, writes the nine summary slots and the table headers through cursor.a, then loops over rows while i < rowCount and o_2.g(builders) holds, finally returning P1.f_2.c. Alongside that, a(S1.d_2, Object) builds a fresh task that shares the same arrays and cursor, and c(p1, p2) runs that fresh task synchronously and returns P1.f_2.c. The logic is fine. What is wrong is that none of these names says what it is, so a reader has to guess that f is the suspend body, m_2 a coroutine scope, o_2.g an "is active" check and c2.i_2 a mutable int holder.

The fix is to express the class in the vocabulary it plainly mirrors: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for completions, Ref.IntRef for the shared cursor, CoroutineScope for the input, CoroutineScopeKt.isActive for the loop guard, ResultKt.throwOnFailure at the top of the body, Intrinsics.checkNotNullExpressionValue for the substring check, and Unit.INSTANCE as the return value. The methods become invokeSuspend, create and invoke. I am choosing the real runtime types over writing local wrappers with readable names, because RodStrokeData, TrigTableContinuation and AccelerationSimulation are being moved to exactly these types. A different style in this one class would leave the tasks inconsistent.

Several details need care. SuspendLambda takes an arity, so the constructor has to call super(2, continuation) rather than passing only the continuation. The old a took (completion, value), but create takes (value, completion), so the call inside invoke must swap its arguments or it will not compile. The cursor field changes from .a to .element, and every header write uses the post-increment on it. That count has to stay identical, because callers read the final value as the header column count. The comments that mention cursor.a, m_2 and o_2.g should name the new identifiers so they still describe the code.

The behaviour itself should not move. The header conditions on STROKETYPE and the VALVESIZEIN2/3 and VALVESIZEEX2/3 checks remain as they are, and data rows still start at row 1. The loop still ends early when the scope stops being active, which leaves later rows unwritten. The TDC/BDC abbreviation logic keeps its substring(0, 3) plus "." path, with only the null-check call renamed. The invoke method still casts p1 to a scope, which means passing anything else throws a ClassCastException, as it did before.

Outside this file, whatever constructs CamTableTask has to pass a Ref.IntRef and a Continuation instead of the old types. Any caller that reads cursor.a afterwards must read cursor.element. Those call sites still need a look, and so does the build setup, which probably needs the Kotlin stdlib and kotlinx.coroutines on the classpath. The sibling tasks get the same treatment in parallel.

A test should run invoke with an active CoroutineScope, a fresh Ref.IntRef and a table sized for rowCount. It should then assert three things: the cursor's element equals the expected header count for a given valve configuration, for example with and without a second intake valve; the summary slots are filled; and invoke returns Unit.INSTANCE. A second case should use a cancelled scope and check that no data rows past the header are written. A third should confirm that create returns a task sharing the caller's table and cursor, so its writes are visible to the caller.